The member-management screen sets up its ViewPager2 with the bare numbers -1 and 0 for the offscreen page limit and the orientation, and a comment is needed to explain them. The values should say what they mean, so the setup reads clearly and stays correct if the library changes.

In onCreate, CircleMemberAuditActivity sets up circle_viewpager by calling setOffscreenPageLimit(-1) and setOrientation(0). A comment explains that -1 is ViewPager2's default offscreen limit and 0 is horizontal. The behaviour is right. The trouble is that the meaning sits only in that comment, which can drift from the code, and a reader has to trust it. ViewPager2 already defines named constants for both values, OFFSCREEN_PAGE_LIMIT_DEFAULT and ORIENTATION_HORIZONTAL. Using them says the same thing the comment does and lets the compiler check it, so the comment goes away.

This keeps the same values at runtime. The pager still keeps its default offscreen behaviour and still swipes horizontally, and the FragmentStateAdapter setup is not touched. The ViewPager2 class is probably already imported, since circle_viewpager is typed as one, but I'll confirm the import compiles. No test needs new assertions. A quick check that the screen still pages sideways is enough.